The dialogs that load translated labels, titles and tooltips wrap every result of the message-translation lookup in an explicit (String) cast. These casts add nothing, clutter dozens of near-identical try blocks, and hide what the lookup actually returns. In the session options dialog they sit on every label, tooltip, button and tab title, and in the CRS placeholder checks. The wanted outcome is that these lookups read as plain typed calls with no casts, and that the dialogs behave exactly as before: same texts, same English fallbacks, same handling of interrupted or failed lookups.

Throughout MySessionOptionsDialog, each piece of UI text comes from ClientManager.getMLT().getMessageTranslation(key).get(), and each result is cast with (String) before it goes into sText or into a setter. This covers the dialog title, the default-bookmark label, the drag-and-drop, 3D parts, documents and design-range labels, the geolocation fields (easting, northing, gravity-related height, azimuth and their tooltips), the CRS name placeholder, the OK, Cancel and Reset buttons, and the three tab titles. The result is then handed to setText, setToolTipText, setTitle or setTitleAt. The same pattern runs through the other dialogs changed alongside this one, such as GeoCEFSaveAdditionalFieldsDialog, CacheDialogForm and MySessionSaveDialog.

The cast is only needed if the future that getMessageTranslation returns is untyped or typed as Object. It is probably typed as a String future now, so every cast is redundant and the compiler or IDE flags each one. That is the whole need: the code already produces a String, and the cast only adds noise. I still need to check the declared return type of getMessageTranslation in the MLT class before dropping the casts. If it were raw, removing them would break the build instead of tidying it.

I will remove the casts in place rather than add a helper that wraps the lookup with a fallback. A helper would be tempting, because nearly every site repeats the same try, catch, fallback-text shape. But the catch blocks differ. Some catch InterruptedException | ExecutionException, log through Messager.debug and set an English default. Others catch Exception and set text directly on the component. Some also clear an etched border only on success. Folding all of that into one helper would change behaviour in small ways and goes well beyond a cast cleanup, so I leave the structure and fallbacks exactly as they are.

The cases to check are the spots where the value is not simply assigned to sText. In the geolocation comparison, the translation is passed straight into crsNameTextField.getText().equalsIgnoreCase(...). That method takes a String, so it only compiles without the cast if get() is really typed as String. In the tab-title block, three lookups share one try, and a failure in any of them still falls to the same catch. Since get() still throws InterruptedException and ExecutionException, every existing multi-catch remains reachable and compiles unchanged. A null translation would pass through exactly as it did with the cast, because casting null to String never threw.

Beyond this file, the same cleanup applies wherever the translation future is cast, so I will sweep the other dialogs too. In CacheDialogForm, the casts on getAssetList().get(...) to MySessionAsset and on getLockedBy() to String are probably redundant for the same reason, and I drop them only where the declared types already match. Any cast whose source type I have not confirmed I leave alone rather than guess.

For testing, the main check is that the project compiles with no new errors and that the redundant-cast warnings for these lines are gone. Runtime behaviour should not change, so a useful test opens the options dialog with a stubbed translation source. It should confirm that labels, tooltips and tab titles show the translated strings, and that the English fallbacks such as "Easting", "CRS Name" and "Select CRS" still appear when the lookup fails. A separate case should cover the CRS placeholder comparison: a field showing the translated placeholder must still count as an empty CRS name.